The widget's key listener for the search field still uses the dictionary's old lookup method and reads its public language field. Other code now goes through the renamed lookup and a language getter. Bring the listener in line so the project builds and Enter keeps opening the typed word.

On a key down in the widget's text field, the listener takes the activity's dictionary and calls `find` with the typed text, -1 and true. It checks the resulting `WordItem` with `Utils.isWordFound`, then calls `Utils.openWord` with the text and `dicnary.languageId`. The other code I'm working with (the `Start` activity and the `Adp` adapter) now calls `findWord` and `getLanguage()` on `Dictionary`, so this listener is probably one of the last callers still on the old names.

The fix is a direct swap: `findWord` with the same arguments, and `getLanguage()` in place of the field. The arguments, the ACTION_DOWN guard and the not-found check stay as they are. I still need to confirm that `Utils.openWord` accepts whatever `getLanguage()` returns. I also need to search for any other callers of `find` or `languageId`. A test should check that pressing Enter on a known word opens it exactly once in the right language, and that an unknown word only triggers the not-found message.